When the server forgets an app id the SDK registered earlier, mail login keeps failing. The server answers 12025 on that path, and the SDK never drops the stale id. Such a login should report 427 and clear the stored id and token, so that the next login registers a fresh app id and succeeds.

Today the SDK keeps its app id and token in the product config, reached through URSdk.getConfig(App.SDK_PRODUCT). A mail login sends that id along. If the server no longer knows the id, it answers 12025. As far as I can tell, the mail login path doesn't treat that as a sign the id is stale. It probably passes the code through or fails generically, and it keeps the id, so every retry fails the same way. I want the mail login handler to map the server's 12025 to the app's 427 and clear the stored app config, at least the token and id. The next login then runs the normal initialisation again and gets a new id. I'd rather do the reset inside the error mapping for this path than add a special retry loop. That keeps the first call's outcome visible to the caller, and it matches how other paths probably reset on their own "unknown app" errors, which I still need to check.

The test has to pin down the whole cycle against the fake server. First a successful login records an id. Then the server's appIds set is cleared. The next login must return 427 and leave a null token. A third login must succeed with a different id that the server now holds. I should also check whether other login paths share the mapping.